The component actions, CmpLinksAction among them, hard-code their Struts error message keys as string literals, such as the links URL-limit and duplicate-URL keys. Those keys should be defined once in shared code so they can't drift from the resource bundle or from each other, and so they are easy to find and rename.

Right now CmpLinksAction checks the result of adding a link. When it is 0, it builds an ActionErrors holding the literal key "owx.api.components.fc_links.error.urllimit". When it is -1, it uses "owx.api.components.fc_links.error.duplicateurl". Either way it then calls saveErrors. The pics and files actions do the same with their own literals, and ComponentContainerAction compares against "fc_preview" inline in two places. A typo in any one of these would fail silently at render time. I'll move the keys into BaseConstants in the base module, next to the other shared definitions. The error keys and the preview ID then all sit in one class, not spread across component-local holders.

The key values must stay character-for-character the same. Otherwise the messages stop resolving. The branching on addsuccesfull stays as it is. A test should check that each constant equals its old literal, and that a duplicate or over-limit add still puts the expected key into the saved global errors.